When several rice alert dialogs are shown and the user taps an earlier one's button, the toast that appears uses the text and type of the most recent alert. Each dialog's button should show the toast that came with its own alert.

In DialogManager, a rice alert reads "toast_type" and "toast_word" from the payload's "toast" object and stores them in the shared fields toastType and toastWord. The anonymous OnClickListener reads those fields only when the button is tapped. If a second alert arrives while the first dialog is still open, it overwrites the fields, so tapping the first dialog shows the second alert's message and style. The existing comment already describes this race.

The fix is to copy the two values into final locals once they are set, and have the listener read those locals. The fields stay as they are in case other code relies on them, which still needs a look. Making the fields per-dialog or passing them through the dialog would be heavier for no gain. The empty-word check still uses toastWord, which holds the same value at that point. A test should show two alerts with different toast words, tap the first dialog's button, and check that the first word and type appear.